When the host app sets its own notification icon through the SDK facade while a study is running, the "Tap here to go back to the study" return notification ignores it and carries some other icon. The notification should show the icon the host chose, so that it looks like it belongs to the app.

The return notification comes from a NotificationIntentManager. In DaggerCoordinatorInitComponent, getNotificationIntentManager builds a fresh manager on every call through the factory's proxy method. The providesNotificationManagerProvider that the navigate app state reads is unscoped as well. So the coordinator, which probably receives the icon from ZalviriaSDK.setIconResourceNotification, writes it into one instance. The state that posts the notification holds a different instance and never sees that icon. I want one manager per coordinator scope. The fix is to mark the module's provides method @CoordinatorScope, wrap the provider in DoubleCheck, and have getNotificationIntentManager read from that provider. I prefer this to passing the icon around separately, because every reader of the manager then shares its state. The provider must still be initialised above the navigate app state.

The ReturnNotificationTest should set the icon after init, once the study is up, and assert that the small icon's resource id on the posted notification equals R.drawable.ic_close. That pins down the late-set case. Setting the icon before init would not catch the bug.